Several activities' socket message handlers, including MessageView's, test msg.what against bare literals 1 and 2. The reader cannot tell these mean "server reply received" and "network error", and the handlers can silently drift out of step with the socket service that sends them. They should name those events explicitly.

Right now MessageView's handler treats what == 1 as a server reply, dismisses the progress dialog and switches on arg1 command codes such as 16423. It treats what == 2 as a network failure that only dismisses the dialog. The comment above the check has to spell this out, because the numbers say nothing by themselves. HallView, TutorialView, FeedbackView, LoginView, FriendActivity, PersoninfoActivity, ChampionshipActivity and the room-list activity all repeat the same pattern. Nothing ties those literals to what SocketService actually posts.

I'll have every handler compare against named constants on SocketService, EVENT_RECEIVE and EVENT_NETWORK_ERR. Each file then needs an import. Defining local constants per activity or in BaseActivity would still duplicate the contract, so keeping the names next to the sender is cleaner. The values must stay 1 and 2, and SocketService has to post using the same names, which still needs a look. Behaviour must not change. A test should send what 1 with an arg1 code and what 2 and check the same dialog and dispatch outcomes as before.